The results tab misbehaves in a few ways. When the server cannot be reached, the loading spinner on the results screen can stay up instead of going away. After switching from "My" results (which may be empty) back to "All", the "no data" label can stay on screen on top of real rows. In the participant and full-result lists, a recycled row can keep the extra top gap that marks the start of a new rank group, even when it now sits inside a group. These bugs should be fixed and covered by tests so they do not return.

Both adapters, ParticipantAdapter and FullResultListAdapter, add a top margin to a row's cardView when its rank starts a new group. They never reset that margin when the row does not start a group. A holder first bound to a group-start row and then rebound to a row of the same rank keeps the gap. I am making each bind reset the margins to zero before the rank logic runs, and then request a layout. That means every bind sets the margin from scratch. The alternative would be to track the previous state on the holder, but that is more fragile than a plain reset.

The results fragment has related problems. Both pagination listeners share currentPage. The "My" list is getting its own counter, which goes back to 0 on a fresh load. loadingMyFlag will be true while a request is in flight. The callbacks must return early when loadingView is null, because a late answer after the view is gone would otherwise crash. On failure, the loader has to be hidden. The all-results path and the handling of lblNoData when switching tabs still need a careful look. The test expects the label to be gone right after checking btnAll, with no settle in between, so hiding it has to happen synchronously on the switch.

For the match tests, I want a screen-level test and an adapter-level test. The screen test signs in as meera, stops the backend, and opens the history tab. It waits for loadingView to become GONE, which pins the failure path. Then it restarts the backend, signs in again, and leaves and reopens the tab so a fresh load happens. It expects two rows in recyclerAllResult. After that it checks btnMy, where meera is probably expected to have no results, and asserts that lblNoData is visible. Then it checks btnAll and asserts that lblNoData is hidden.

The adapter test builds rank sequences of 1, 2, 2 for both adapters. It uses a themed context wrapping the application with AppTheme, so the layouts inflate, and a plain FrameLayout as the parent. It creates one holder and binds it to position 1, the first row of rank 2, and expects a top margin of 50. It then rebinds the same holder to position 2, which has the same rank, and expects 0. Reusing a single holder is the point, because that is exactly the recycling case. ParticipantAdapter is created with view type 2. That matches what its participant rows use, though the meaning of the number is unclear and I should confirm it.

Edge cases: a rank of 0 shows the position instead, and a null rank throws in ParticipantAdapter. The test entries use non-zero ranks so they exercise the gap logic and avoid both of those branches. Alongside this, the wallet test is being extended for related late-response and failure handling, and the home and update tests are changing as well.